Importing a batch of HERE cities from JSON breaks when an entry has a JSON null for stateName or localizedName, even though those columns allow null. The null should simply be stored as null. Also, when any entry in a batch fails, the database transaction must still be closed properly instead of being left open, so a bad record doesn't leave the database in a stuck state.

Right now createCity(db, JsonObject) calls getAsLong on id and getAsString on the other four keys. For stateName and localizedName, whose columns permit null, a JSON null makes getAsString throw, so a legitimate record can't be imported. I want to check isJsonNull on those two values and pass Java null through to the five-argument createCity. A missing key should still throw, because get returns null there. That is intended, and the doc comment should say both things. I'm leaving id, cityName and countryName strict, since their columns probably don't accept null.

The JsonArray overload begins a transaction, loops, then calls setTransactionSuccessful and endTransaction in sequence. Any exception thrown mid-loop, such as the missing-key case, skips endTransaction and leaves the transaction open on that db. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, ensures the transaction ends. A failure still rolls back the whole batch, because it is never marked successful. Tests should cover three cases: null stateName and localizedName are stored as null, a missing key throws, and after a failing batch no rows remain and the db is no longer in a transaction.